Several Robolectric tests for the content SDK's pages (grid, draw, live card, news tabs, single news tab) each build their own host activity: they start a FragmentActivity, set the app context holder and install a FrameLayout with a hand-picked container id. These id constants are declared separately in each test and some clash (two tests use 0x7f0f0003, two use 0x7f0f0004). The setup should live in one shared place so the tests agree on one host and one container id.

Right now GridFragmentTest, like DrawFragmentTest, LiveCardFragmentTest, NewsTabPagerAdapterTest and NewsOneTabFragmentTest, repeats the same few lines. It builds a FragmentActivity through Robolectric, sets AppContextHolder.appContext to the application context, creates a FrameLayout, gives it the class's own CONTAINER id and sets it as the content view. Each class declares that CONTAINER constant itself, and the values differ without any reason: Grid uses 0x7f0f0003, Draw 0x7f0f0002, LiveCard 0x7f0f0004. They only need to match the container the fragment is added into, so the copies are noise. I'll move the whole setup into one static test helper in app.feed.core next to AppContextHolder. It returns the activity and exposes a single public CONTAINER that the tests import statically. I'd rather do this than a shared base class because the tests already extend nothing, and a static call is enough.

In LiveCardFragmentTest the container used to be installed after TTAdSdk.init and after resetting AdCacheManager.instance. With the helper the container exists first. That should not matter, because nothing is attached until the fragment transaction, but I want to confirm it. Classes that still read AppContextHolder elsewhere keep that import; the others drop the Robolectric, FrameLayout and AppContextHolder imports. The existing tests should keep passing unchanged in what they assert. That they still pass is the check that the shared host behaves like the inline ones did.